In the end-time result handling of EntrustmentActivity, the parsed end time is held in a local variable named dateStart. The name suggests the start time, which makes the code confusing and easy to mix up with the start-time handling. Rename it to reflect what it holds. Behaviour should not change.

When the end-time picker returns with RESULT_OK and non-null data, onActivityResult reads the "endtime" extra into endTime and parses it with df. The result goes into a local Date named dateStart, which then feeds calendarEnd. calendarEnd drives the 上午 branch of end_time_tv when HOUR_OF_DAY is below 12, with a different branch otherwise. The logic is correct, but the name is wrong. Someone reading or editing the code could easily confuse it with the start-time path. The name was probably copied from the start-time handling.

The fix is to rename the local to dateEnd in both places it appears, so it matches endTime and calendarEnd. The variable is local to the try block, so nothing else needs to change. A broader cleanup of the duplicated start/end formatting is out of scope here. Behaviour is identical, so a test only needs to confirm that end_time_tv still shows the same formatted text for morning and afternoon times.